The promotion detail screens store the loaded promotion as the basic detail model. That model has no bonus distributions, recharge-card gift rules or share groups, and its limits list is typed inconsistently. Subclass screens that need those parts must cast or look elsewhere.

The shared base screen, and the hook subclasses override when a promotion loads, should expose the full promotion-detail model. Every screen can then read all of a promotion's rules from one typed object. Existing behaviour must stay the same: loading, saving, promoId handling and adding rules.

Today `BasePromoDetailActivity` keeps `promotion` as a `gc`. `requestDetail` builds an empty `gc` with `a(promoType)` and passes it to `setResultData`. Both the detail callback and the `savePromotionInShop` callback cast the returned data to `gc`, and `onPromotionLoaded` takes a `gc`. The richer detail model extends `gc`, so the base class still works, but it hides bonus distributes, cards and share groups from subclasses. Each subclass would need its own downcast.

I'd rather change the declared type in this one base class than scatter casts through subclasses. The field, the request object, both casts and the hook signature all move to the richer model. `promoId = promotion.a()` stays valid because `a()` is inherited.

The subtle part is `addRuleData`. `k()` returns the `limits` list viewed as `List<ge>`, but that same list is typed as `PromotionDetailsLimits` through `getLimits()`. Adding a bare `ge` there would compile, but anyone iterating `getLimits()` would probably hit a ClassCastException. So the empty rule has to be a `PromotionDetailsLimits`. `MultiReductionBean` has the same pattern: its `PromotionDetails` constructor still creates a bare `ge` and the other constructor may append it. That still needs a look.

The casts to the new type will fail if the data layer still returns a plain `gc` for `getPromotionDetailsById` or `savePromotionInShop`. I need to confirm both deserialize into the richer model. Any subclass overriding `onPromotionLoaded(gc)` also has to change its signature. Otherwise it becomes an overload that is never called, so I'll check every override and keep `@Override` on them. `MultiReductionBean` constructors already take the new type.

Tests should cover several things:
- A loaded detail reaches a subclass's `onPromotionLoaded` as the new type, before the items are built.
- An entry added by `addRuleData` can be read back through `getLimits()` without a cast failure.
- After a save, `promoId` equals the saved promotion's `a()`.
- `requestDetail` still carries `promoType` as the type.